In the infinite ad pager, scrolling forward from the last page never animates the page that comes next, the first one. It stays small and faded until the swipe settles, which looks jarring. The incoming page should scale and fade in smoothly at every position, including the wrap from last to first.

In the page-scroll callback, the current view at `position` shrinks and fades according to `positionOffset`. The view after it grows from 0.83 toward full scale and from half alpha toward full alpha. That second step only runs when `position < mViewList.size() - 1`. So when the current view is the last one in `mViewList`, nothing is done for the view that follows. In an infinite pager the view that follows is the first view, so the wrap is left un-animated.

I'll compute the next index as `(position + 1) % mViewList.size()`. That replaces the bounds check with a wrap, and it covers the last position without a special case. I need a guard for a single-element list, because there the modulo gives the current view back and its scale and alpha would be set twice with opposing values. Requiring a size greater than 1 handles that, and it also avoids a modulo by zero on an empty list. A test should scroll from the last page and check that the first view's scale and alpha follow `positionOffset`. It should also check that a one-view list keeps only the current view's scaling.